In the voucher type setup screen, the two ledger lists that fill the account combo are called acLedger1 and acLedger2. The names do not say what they hold, so anyone reading or changing the combo setup has to look up which ledger group ids 10 and 11 stand for. I would like these lists named after the kind of ledgers they contain, so the code explains itself. Nothing the user sees should change: the account combo must show the same ledgers in the same order.

The background worker fills several lists with LedgerList2().getByGroup: acLedger1 from group 10, acLedger2 from group 11, plus taxledger, expense and incomes from other groups. setCBoxs then adds both acLedger lists to cbx_Acc, group 10 first and group 11 second. The neighbouring lists already carry descriptive names. Only these two use a numbered suffix, which hides the fact that they hold sales and purchase accounts. I should confirm that mapping against the group data before I commit to the names.

I am renaming the fields to salesLedgers and purchaseLedgers rather than adding a comment or introducing constants for the group ids. A comment would drift from the code. Constants would be a wider change than this readability pass needs. The rename touches the field declarations, the two assignments in doInBackground, and the two forEach calls that feed cbx_Acc. The group ids, the combo they feed and the order of adding stay as they are. I am keeping the scope narrow and leaving the other list names alone. This matches a similar pass elsewhere, where a loop variable in Point_Config_List is being renamed from lm to config.

The fields have no access modifier, so they are package-visible. Another class in the same package could probably reference acLedger1 or acLedger2 directly. I need to search the project for those names before renaming, or the build breaks. A check should confirm that after loading, cbx_Acc holds the group 10 ledgers followed by the group 11 ledgers, exactly as before.